When the order list is reloaded through a filter, the old orders stay on screen until the request returns. If the new filter matches nothing, they stay on screen for good. A fragment that is no longer attached can also crash while showing a toast. The list should empty at once on reload and show nothing when the first page comes back empty.

Today the filter reload clears mosimpleorder but never tells the adapter, so the ListView keeps drawing stale rows over a backing list that is now empty. That mismatch can also probably trigger adapter consistency errors if the view scrolls. In the result handler, an empty or null order list is treated as "no more pages". That is right for page two onward, but on the first page of a fresh filter it means the previous data is never replaced. The fix is to notify the adapter right after clearing, and to special-case pageNo == 1 with an empty result: clear, notify and return without decrementing pageNo. Decrementing there would leave pageNo at 0 and likely break the next load-more.

The toasts use getActivity(), which returns null once the async task finishes after the fragment has detached, so I guard both toasts. A test should pin down three things: a filter with zero matches leaves an empty list and pageNo at 1; a later empty page still shows the last-page toast; and a detached fragment does not crash on a network error.